Three byte fields on GameData are named dirX, dirY and dirStep, as if they were direction or step values. In fact they hold the heights of the title, button and font glyph sets, measured once at startup. Menu layout, the cheat-message box and puzzle text placement all read these fields. Anyone reading code like `GameData.dirX << 1` has to trace back to startup to learn that it is a text height used as padding. I want these fields renamed so their purpose is clear at every use, with no change to what is drawn or where.

At startup, GameController fills the three fields once, when hintCount reaches 6. It measures textRenderer.getHeight() with buttonImages and stores it in dirY, does the same with fontImages into dirStep, and with titleImages into dirX. After that they are read-only metrics. In ItemListMenu, dirX serves as general spacing. layoutCursor halves it for scaledMargin and uses it rounded down to even for panelVerticalOffset. The item layout uses it for itemMargin and spacing, it offsets touchHandler.draw by twice its value, and it sizes the cheat box, two units wide of padding and three tall. Elsewhere, dirY is used as a line height when counting wrapped lines and spacing puzzle words. dirStep centres the loading text. None of this matches the names, and that is the whole problem.

The names I'm choosing follow each field's real role at its call sites. dirY becomes buttonTextHeight because it is the buttonImages glyph height. dirStep becomes titleTextHeight, following the existing naming even though it is measured from fontImages. That mismatch probably deserves a later look. dirX becomes padding, because nearly every reader uses it as a margin or gap and not as the height of a line of text. I could also name it after the glyph set it is measured from. But that would leave the ItemListMenu expressions as hard to read as they are now, and the usage is what a reader of this file needs to see. Adding accessor methods or a separate metrics class would be a larger structural change than the problem calls for. A plain field rename keeps the byte storage and the assignment sites exactly as they are.

A rename only works if every reference moves together, because any missed reader will stop compiling. The declarations in GameData need renaming, and so do the startup assignments in GameController and its loading and title drawing. The readers in PuzzleScreen, PuzzleDownloader's messageY calculation, GameScreen's ribbon placement and WordHuntScreen's line-count arithmetic need the same treatment. Other files probably reference these fields too, so I'll search the whole project for the old names. Comments that mention dirX also need updating, such as the worked example in layoutCursor and the ribbon comment in GameScreen. Otherwise they will describe fields that no longer exist.

Behaviour must stay the same, so there are no new edge cases. The existing odd/even rounding of panelVerticalOffset and itemMargin stays as it is. A useful check is that layoutCursor, with the documented inputs (cellHeight 15, padding 9, three slots, screen height 320, title 60), still gives height 98 and y 133. A build with no remaining references to dirX, dirY or dirStep confirms the rename is complete.